In the view binding for the other-user profile slide fragment, the field that holds the back button's click target is called `clickView`. The name doesn't say which view it is, next to `ivMoreView`. It should be named after the view it binds so unbind and listener code reads clearly.

The binding looks up `R.id.iv_back` with findRequiredView and keeps it in a field called `clickView`. It hangs a DebouncingOnClickListener on it, and unbind clears the listener and nulls the field. Its sibling for the more button is already `ivMoreView`, so `clickView` is the odd one out. A reader in unbind can't tell which control it refers to. I'm renaming it `ivBackView`, after the resource id, to match the existing convention. I'm not switching to the numeric `view2131755924` style the class also uses, because that is even less readable.

Behaviour doesn't change. The field is private and is referenced in four places: the declaration, the assignment in the constructor, and the two unbind lines. All of them must be renamed together or the class won't compile. Other files get similar naming cleanups, which are separate. There's nothing new to test. The fragment's back button should still fire `onViewClicked`, and unbind should still clear it without a null dereference.